The Vivo ads adapter class uses inconsistent and misspelled identifiers. The rewarded ad id field is lowercased in the middle of the name. The splash view field starts with a capital letter and lacks the `m` prefix its neighbours use. A local is spelled "heigth" and another "slpash". The rewarded-video media listener has an underscore-prefixed name that says nothing about its role. These names make the class harder to read and search. I want them cleaned up to follow the file's existing conventions, with no change to runtime behaviour, logged output or the configuration keys that are read.

The class already mostly follows a clear convention. View and SDK object fields carry an `m` prefix (`mBannerAdContainer`, `mSplashLayout`, `mVivoSplashAd`, `mRewardedAdParams`). Id fields are plain camelCase (`interstitialVideoId`). A few names break the pattern. `rewardedadId` is not camel-cased. `SplashAdView` reads like a type name and lacks the `m` prefix, although it sits right next to `mSplashLayout`. The local `banner_express_size_heigth` is misspelled, and so is `slpashOrientation`. `_mediaListener` is a generic, underscore-prefixed name, but it is attached only to `mVivoRewardedVideoAd` and logs "RewardedAd onVideoStart". None of this is a bug today. It is friction for anyone reading or grepping the class.

My plan is to rename each of these in place. `rewardedadId` becomes `rewardedAdId`, `SplashAdView` becomes `mSplashAdView`, the two locals get their correct spelling, and `_mediaListener` becomes `rewardVideoMediaListener`. That last name matches the existing `rewardVideoAdListener` it is paired with in `loadRewardedAd`. I considered splitting out a separate media listener per ad type or restructuring the listeners, but that is a behavioural refactor and out of scope. This should be a pure rename.

All the references are private fields and locals within this class, so the work stays inside the file. For `rewardedAdId`, that means the assignment from `mParams.getString("REWARDED_VIDEO_ID")`, the init log line, the null check before `initRewardedAd`, the `AdParams.Builder` constructor and the check that gates `loadRewardedAd`. For `mSplashAdView`, it means the clears in the destroy path, `onAdSkip` and `onAdTimeOver`, plus the assignment and `addView` in `onAdReady`. The media listener is referenced at its declaration and in `setMediaListener`. Because the fields are private, nothing outside should depend on them. It is still worth a quick project-wide search to rule out reflection or string-based lookups, which would be unusual for an ads adapter.

I deliberately leave string contents alone. The log line in the banner setup still prints "banner_express_size_heigth = ", and the init log still prints "rewardedadId = ". Changing log text can break anyone filtering logs, and the task is about identifiers, not output. The config keys "REWARDED_VIDEO_ID", "BANNER_EXPRESSVIEWACCEPTEDSIZE" and "IS_LANDSCAPE" also must stay exactly as they are, since they come from external configuration. The splash orientation values 2 and 1 stay unchanged, as do the landscape check and the width/height parsing from the "/"-separated size string.

The main edge case is a missed reference. Java will refuse to compile if any old field name survives, which gives a strong guarantee for the fields. For the locals, the same holds because each is used only within its method. I also need to make sure `mSplashAdView` does not collide with an existing member, since the class already uses many `m`-prefixed names. Nothing suggests a clash, but I will confirm.

Since this is a rename with no logic change, the real check is that the class compiles and behaves identically. A useful test, if the project has any harness around this adapter, would confirm three things. The rewarded ad is created with the id read from "REWARDED_VIDEO_ID". The media listener attached to the rewarded video ad is the one that forwards start, error and completion events. The splash view reference is cleared on skip and time-over. Beyond that, a manual smoke run of splash, banner and rewarded flows on a device would confirm nothing regressed.